PullToRefreshBase carries unclear short-name aliases: a nested class `b` that mirrors `Mode.DISABLED`, and a method `f()` that just calls `onRefreshComplete()`. Callers use these cryptic names, which makes the refresh code hard to read. The class should offer only its descriptive names, and every caller should use them.

Right now PullToRefreshBase has the `Mode` enum with DISABLED and PULL_FROM_START. It also has a static nested class `b` whose only field is DISABLED, pointing at Mode.DISABLED. Likewise `f()` does nothing but forward to `onRefreshComplete()`, which sets `refreshing` to false and hides the header. Neither alias adds any behaviour, and their one-letter names hide what the calls do. I'd rather delete them than rename or deprecate them, since the real names already exist and are public.

Deleting them means updating every caller. H5Fragment passes `PullToRefreshBase.b.DISABLED` to setMode and calls `refreshLayout.f()`. ExpertQaFragment also calls `f()`. Those become `Mode.DISABLED` and `onRefreshComplete()`. I still need to search the rest of the project for other uses of `b` or `f()` on these refresh views, and the build will catch any I miss. Behaviour should not change. A test only needs to confirm that onRefreshComplete still clears the refreshing state and hides the header.